PopBackStackClickListener's onClick is cluttered. It reads a share-mode value it never uses and copies the fragment and the dialog into throwaway local variables. This makes a very small handler harder to read. The goal is a plain version with the same behavior: dismiss the dialog if there is one, then pop the back stack.

Right now onClick reads ShareForCoinsFragment.SHARE_MODE into shareMode and never touches it again. It copies this.fragment into a local typed as Fragment and copies the DialogInterface parameter into negativeDialog_. Then it null-checks and dismisses the dialog. It gets the activity from the copied fragment and, if the activity is non-null, calls popBackStackImmediate on its support fragment manager. None of the copies change the behavior, so I can drop them. I'll use i and fragment directly, which also makes the androidx Fragment import unused. Both null checks stay, because the dialog or the activity can be null when the fragment is detached.

The same kind of cleanup belongs in ShareTask, which has the same unused shareMode. It also belongs in UiUpdateTask and MenuItemClickListener, where locals like j, ms and fragment_0 get clearer names. There is no new behavior to test. A test would only need to confirm that a click dismisses the dialog and pops the back stack, and that a null dialog or null activity does not throw.